When a dialog with a text input is dismissed, its soft keyboard can stay open. The keyboard-hiding helper only works from a Fragment, using the fragment's own view. Dialog code needs a way to close the keyboard that was opened for the dialog's input field.

Right now the only helper in this extensions file is Fragment.hideKeyboard(). It takes the fragment's root view, returns early if that view is null, and passes the view's windowToken to InputMethodManager.hideSoftInputFromWindow. A dialog's EditText lives in a different window from the fragment, so the fragment's window token probably doesn't match the window the keyboard is attached to. Calling the fragment helper from dialog code therefore likely leaves the keyboard up. I'm adding a top-level hideKeyboard(context, view) that uses the given view's token. I'm not making it an extension on View, because callers have both a context and the input view at hand. The lookup stays null-safe, so a missing InputMethodManager just does nothing.

The dialog call sites, probably wherever dialogs with inputs are confirmed or cancelled, need to call the new helper with the dialog's input view. The call should happen before the dismiss, while the view still holds a valid token. A test, likely instrumented, should open the dialog, focus the input, dismiss it, and check that the keyboard is no longer shown.